When bulk-inserting points in PuntoDAO, an exception part-way through the batch leaves the database transaction open, because it is never ended. Later database work on that connection can then misbehave. A failed batch should always close its transaction and roll back cleanly.

Right now the batch insert calls sql.beginTransaction(), loops over puntos building a reused ContentValues and calling sql.insert("Punto", ...), and then calls setTransactionSuccessful() and endTransaction() one after the other. All of this sits inside an outer catch on Exception that only logs the message. If anything throws after the transaction begins, for example while filling the ContentValues, control jumps straight to that catch and endTransaction() is never called. The connection is left holding an open transaction. I expect later writes on it would likely hang or fold into that stale transaction.

The fix is the usual Android pattern. I wrap the work in try, call setTransactionSuccessful() as the last line of that try, and put endTransaction() in a finally. On failure the transaction ends without being marked successful, so the partial batch rolls back. The existing outer catch still logs the error, so callers see no change. Moving endTransaction() into the catch would also work, but finally covers every exit path.

A test should force an exception mid-batch. It should check that no rows from that batch remain and that a later insert on the same database succeeds.